When the theme changes, the custom switch's thumb and track colors stay as they were. Only the switch's visual colors are wrong; it still toggles fine. The thumb and track should pick up the theme's thumb and track tint colors for each state right away, so themed screens look consistent.

In the theme-application code, ZHSwitch takes the current thumb drawable from getThumbDrawable() and passes it through DrawableCompat.wrap. It sets the wrapped drawable's state from getDrawableState() and applies a ColorStateList built from states and thumbTintColors. The track goes through the same steps. The problem is that DrawableCompat.wrap can return a new wrapper object, and that wrapper is what receives the tint. The switch itself still holds the original unwrapped drawable and draws that. The tint is lost, probably on the API levels where wrapping creates a new object.

The fix is to hand each wrapped drawable back to the switch with setThumbDrawable and setTrackDrawable right after tinting. I'll update the comment to say that the wrapped drawable is set back on the switch. The TypedArray recycle in finally stays as it is. Calling the setters could trigger a relayout, which seems acceptable. A test should apply a theme and then assert that getThumbDrawable() and getTrackDrawable() return drawables carrying the expected tint for the checked and unchecked states.